WeighService no longer builds against the current BTManager API. It still registers its connect and receive callbacks and reads the current device in a style that BTManager no longer offers, so the weighing service can't be compiled. It needs to work with BTManager as it is now, and the connection-state events it posts for the scale must keep behaving exactly as before.

Right now onCreate installs a WeighDataParser, then registers an anonymous ConnectListener through setConnectListener and a ReceiveListener through setReceiveListener. Each connect callback reads btManager.device and, only when it is non-null, posts a WeighServiceEvent to EventBus: CONNECTING in onStart, an error state wrapping an AppRuntimeException in onError, and CONNECTED in onConnected. BTManager now keeps receiveListener as a public nullable var. Its inner listener forwards to connectListener?, so that is probably a var too. Kotlin callers have to assign these properties directly, not call setter methods. The device also seems to be reached through a getDevice() function rather than a device property, though I still need to check that in BTManager.

So I'm switching to plain property assignment for both listeners and to btManager.getDevice()?.let in all three callbacks. I'm not adding setter wrappers back into BTManager, because that would duplicate the property setters. The null-device case must stay the same: with no device, no event is posted. setDataParser still exists with an equivalent IDataParser<*> parameter, so WeighDataParser should still fit. A test should check that each connect callback posts the right state when a device is present and posts nothing when getDevice() returns null.